Several screens in the symptoms and soothers area misbehave, and the tests should catch them. A symptom whose notes are a single line should show that line in the detail view, with the unused second notes line hidden. A playing lullaby should run in the foreground with its notification, not just post one. Each phone-state change should leave the sound service with one call-state listener, not one more each time. When the soothers view is rebuilt, say after a detach and re-attach, picking another lullaby and pressing play should still start playback.

The soothers screen keeps a sound service in its `soundService` field, and playing a track posts a notification whose text is the song name. The existing test checks that notification, the Pause/Play toggle, and that tapping the notification brings the app back to the soothers. It does not check that the service is actually in the foreground. My guess is that the service posts the notification under an id of zero. Android does not accept zero as a foreground notification id, so the service would probably never be promoted. I want the test to read the service's last foreground notification id and assert that it is not zero.

The phone-state handling is probably where listeners pile up. If every PHONE_STATE broadcast registers a new call-state listener with the TelephonyManager, two broadcasts leave several listeners, and each one pauses or resumes playback. The test should send the broadcast twice, wait a little after each, then count the listeners registered for LISTEN_CALL_STATE on the shadow TelephonyManager. The count must be exactly 1. That shows the service holds a single listener and does not stack a new one on each broadcast.

The rebuild case matters because a fragment that is detached and attached again loses its view and gets a new one, without being created anew. If binding to the service happens only once, in a lifecycle step that does not run again, the rebuilt view has a play button with nothing behind it. The test drives this through the support FragmentManager. It detaches the fragment tagged "fragment-soothers", re-attaches it, waits, picks "Twinkle Twinkle Little Star", taps play, and expects "Pause". A small helper that looks the fragment up by tag keeps this readable.

For the symptoms, a disclaimer with no line break should fill `symptom_checker_syndrome_detail_attention2`, and `symptom_checker_syndrome_detail_attention3` should be GONE. I expect the current code splits the notes into two lines and probably misbehaves when there is only one. The test sets `diagnosisDisclaimer` on the first symptom from the DataStore to "See a doctor.", opens Fever, and checks the title, that line, and the hidden view. Other suites change alongside this one for similar lifecycle and listener issues. The production fixes in the sound service, the soothers fragment and the symptom detail still need to be made so these assertions pass.